Several Robolectric job tests (the BBS feed, thread and my-posts tests) each carry their own private copies of the same small helpers. These helpers find a view by its exact text, click the nearest clickable ancestor, advance the main looper's clock, and assert which activity was started next. The copies have already drifted slightly. They belong in the shared test support class so every test uses one version.

Today BBSFeedJobsTest, BBSThreadJobsTest and BBSMyPostJobsTest each define private helpers. One is a recursive findText that walks ViewGroups looking for a TextView whose text equals the given string. Another is tap, which climbs parents until it finds a view with click listeners and then clicks it. A third is pass, which calls idleFor on the main looper's shadow. A fourth is assertStarted, which reads the next started intent, checks it is not null and compares the component class name. The bodies are the same apart from small things like fully qualified ViewGroup names. I want one public static copy of each in TestSupport.

TestSupport already has a generic find(root, predicate) tree walker. So findText can be written as a one-line predicate over it instead of copying the recursion again. I'll check that find visits the root itself and children in order, so the match order stays the same.

tap keeps its current behaviour. If nothing up the chain has a listener it ends in a cast failure or a null, which is acceptable in a test.

TestSupport needs assertEquals and Duration imported. Each test then drops its copy, imports only the helpers it uses, and loses the imports that are now unused: Looper, ViewGroup, Duration, and in the thread test assertNotNull and assertNull. The existing tests act as the check that behaviour did not change.